The navigation handler, the main click handler and several nearby classes are cluttered with local variables that are assigned and then never read. Examples are copies of MainActivity.DEFAULT_INDEX, of BundleHolder.bundle, of WhatsAppUtils.mediaRoot and of ContextCompatHelper.lock. They make readers think the values matter, they trigger unused-variable warnings, and they obscure what each branch really does. In MainActivity and SettingsFragment there are also constants that exist only to feed these locals. The goal is to clean this away so that behaviour stays exactly the same: same activities started, same dialogs, same analytics events.

In MainNavigationHandler, several methods begin by copying static values into locals that nothing reads. onNavigationItemSelected, onResult and onConfigureTab each copy MainActivity.DEFAULT_INDEX into defaultIndex. The nav_apps branch copies HostDialogFragment.INITIAL_VALUE into dialogDefault. The remove-ads, tree-uri and dialog branches copy BundleHolder.bundle into event, event2 and event3, but the actual analytics call goes through BundleHolder.getBundle() or FirebaseAnalytics directly. The nav_more branch copies WhatsAppUtils.mediaRoot, and onConfigureTab copies ContextCompatHelper.lock. None of these names is used later in its scope, so each one is noise.

The only behavioural concern is whether reading a static field has a side effect. It does if it forces class initialisation of BundleHolder, WhatsAppUtils, HostDialogFragment or ContextCompatHelper before some other call would. I need to check those static initialisers. For BundleHolder, in the remove-ads branch the statement after next calls BundleHolder.getBundle(), so initialisation still happens at essentially the same point. For WhatsAppUtils, rateApp in the neighbouring branch touches the class, but nav_more probably does not rely on it being initialised. ContextCompatHelper.lock is read right before DrawableLoader.getDrawable. I should confirm that DrawableLoader does not expect ContextCompatHelper to have been initialised already. That is probably fine, but it still needs a look. MainActivity.DEFAULT_INDEX is a compile-time constant of 0, so reading it is inlined and has no runtime effect at all.

I could suppress the warnings or mark the locals with a comment, but that keeps misleading code around. Deleting them is the simplest choice. Once no reader of DEFAULT_INDEX remains, I can drop the constant from MainActivity. The same goes for SettingsFragment.DEFAULT_FLAG, which appears to serve no purpose either.

The same pattern appears elsewhere, so I'll sweep it everywhere:
- MainClickHandler has defaultIndex through defaultIndex5, three event locals and a mediaRoot copy.
- MainActivityFactory and NightModeToggleListener each have defaultIndex copies.
- SettingsFragment has a mediaRoot copy.
- MainActivity itself has an unused Dispatchers.Default local, a mediaRoot copy and two ArrayList lis = EventBus.listeners copies.

In onDestroy the EventBus.listeners.remove(handler) call stays, because it is the real work. Before deleting DEFAULT_INDEX and DEFAULT_FLAG, I'll search the project for any remaining references, since other files also change.

Testing should pin down behaviour rather than structure:
- Each navigation item still launches the same activity or dialog.
- The same Firebase event names are logged: remove_ad_button_clicked, plus the tree-uri and dialog events.
- onConfigureTab still sets the title and icon for each position.
- onResult still shows the snackbar whose action opens the file picker.

A compile check confirms that nothing else referenced the deleted constants.